Startup registers nine ad network adapters, and each one is checked beforehand by a network name typed by hand next to it. Each name has to match what its adapter reports about itself. If one ever differs, a second initialize can register that network again instead of keeping the instance that already holds its state. Adding a network also means copying the same block again. The adapter set should live in one place, and repeated starts should always reuse whatever adapter is already registered for a network.

Right now `initialize` has nine near-identical blocks. Each calls `networks.findAdapter` with a literal such as "AdMob" or "DTExchange" and registers a new adapter only if that lookup returns null. The literal and the adapter class sit side by side but nothing ties them together. The check only works if each string matches the name the registry stores, which is probably the adapter's own `getNet()` value. I haven't confirmed that every literal matches today, so I'll compare each class's `getNet()` against the old strings before relying on the new behaviour. Any mismatch would mean a second start silently registers a duplicate adapter.

I want the key to come from the adapter itself. I'll build one `MediationAdapter` array holding all nine instances, loop over it, and register an adapter only when `findAdapter(adapter.getNet())` returns null. That makes the list the single source of truth and removes the hand-typed names. A helper that takes a name and a supplier would keep construction lazy, but it would keep the duplicated strings, which is exactly what I'm trying to get rid of. The trade-off is that every call now constructs all nine adapters, even ones that get thrown away. That's fine only if the constructors are cheap and have no side effects, so I still need to check those. I'll add a comment saying an earlier registration wins, because it keeps that network's state. The ad-type flags and the `ManagerBuilderImpl` call stay as they are.

A test should call `initialize` twice and assert that each network ends up with exactly one adapter. It should also assert that the instance found after the second call is the same object as after the first.